The button content composables for the ad and diamond buttons size their spinners and icons, and space them from the label, through layout helpers whose names are single letters. Reading a call like `c_2.i(e0.l_2.a, 22)` or `c_2.m(e0.l_2.a, 8)` gives no clue whether it sets a size, a width, a height or a fill. The same cryptic helpers appear in screens and dialogs across the app. The helpers should have names that say what they do, so anyone can read and safely change these layouts. What users see must stay exactly the same.

In ButtonContent, each lambda branch checks `isLoading`. One branch draws the progress indicator `P.X0_2.a` with a modifier built by `androidx.compose.foundation.layout.c_2.i(e0.l_2.a, 22)` or `c_2.i(..., 20)`. The other branch draws the watch-ad or receive-diamonds icon with the same kind of modifier, and then a `z.e_2.Spacer` whose modifier comes from `c_2.m(e0.l_2.a, 8)`. From the values and the context, `i` sets a square size and `m` sets a horizontal width for the gap between icon and label. Nothing in the names says so, and that is the whole problem. A reader has to work out what they mean from how they are used.

The root cause is in the layout helper class `c_2`, not in this file. Its members carry names that do not describe them. I want to rename them at their definition: `i` becomes `size`, `m` becomes `width`, and, for the sibling call sites, `c` becomes `fillMaxWidth`, `d` becomes `height`, and the field `b` becomes `FillWholeMaxSize`. I could keep the old names and add descriptive wrappers. That would leave two ways to express the same thing, and the short names would keep spreading. I could also add comments at each call, but comments drift. A straight rename keeps one source of truth, and the compiler confirms every caller.

Since this is a rename, every caller has to move with it or the build breaks. That covers ButtonContent, and also BackIconContent, ComposeContentLambda, SharedComposables, PlaceholderCellContent, DialogsKt, NavScreens, RewardSheetContent, PanoramaUtils, and probably more. Before choosing the new names, I still need to check that `c_2` has no members already called `size`, `width`, `height` or `fillMaxWidth` with a clashing signature. I also need to check whether `i` or `m` are overloaded with other parameter lists that would need the same treatment. The arguments at each site stay the same: `e0.l_2.a` as the base modifier and the same numeric values, 22, 20 and 8. Only the member name changes.

I leave the branch logic alone. The group keys passed to `startReplaceGroup`, the colors (`l0.t_2.e`, `AppColors.accent`), the stroke argument `3`, and the flag constants such as `0x78` all stay exactly as they are. Changing any of them would alter composition identity or rendering, and that is outside this task. One lambda tests `!isLoading` before drawing the spinner, unlike the other branches. I keep this rename free of logic changes, and that condition deserves its own separate look.

The edge cases are mostly about keeping behaviour identical. The renamed helpers must still return the same modifier chain, so a 22 stays 22 dp and an 8 stays an 8 dp horizontal gap. A rename cannot silently swap width for height here, but I should still confirm that `m` really is width and not padding before naming it. The same goes for `d` being height and `c` being a fractional fill. Any reflective or string-based lookups of these members would not be caught by the compiler, so they are worth a search.

For verification, a clean compile across the whole project is the first gate. Beyond that, a UI or screenshot test of each button in both loading and idle states should confirm the spinner and icon render at 22 or 20 and the spacer keeps its 8 gap. The full-width buttons in the reward sheet and dialogs should still stretch across their container, and the panorama cells should keep their 0.75 aspect and fill. The test should compare layouts before and after the rename.